Toast calls across the app pass a bare `0` as the duration argument, not Android's named duration constant. This happens in the phone-check screen and in several other activities and fragments. The literal hides the intent: a reader has to know that `0` means the short duration. Lint tools also flag it as a magic number. The toasts should keep the same on-screen behaviour, short duration with the same messages, but the duration should be expressed clearly and consistently wherever a toast is shown. That makes the code easier to read and keeps the warnings from piling up.

In the phone-check activity, every Toast.makeText call gets a literal `0` for its length. These are the success and failure branches of the handler (cases 11 and 12), the two branches of the SMS-code request that check the phone number, and the two checks before submitting. In Android, `0` is the value of Toast.LENGTH_SHORT, so the user sees short toasts. The problem is readability and lint noise, not behaviour. Nothing the user sees should change.

The simplest fix is to swap each `0` for Toast.LENGTH_SHORT directly. I considered a small helper that shows a short toast, but these calls are spread across many classes, including activities, a fragment-like class and a handler. A new helper would add an API for no real gain and would touch more than the duration. The named constant keeps each call site recognisable. It also keeps the message strings and SHTApp.getForeign wrapping exactly as they are. I will not move the odd line breaks before `).show()`; I only replace the argument. The validation order in the submit path also stays as it is. The format check runs before the completeness check, and its comment notes that an empty phone number gets the wrong-number message.

The same pattern shows up in ShouYeFragment, YHMDActivity, KDZhuanTiActivityNewVersion and OrderDetailActivityNewVersion, so those get the identical substitution. Probably other files use `0` too, and a project-wide search for makeText calls ending in `0)` or `0` on a continuation line is worth doing. A test cannot easily observe toast duration. Nothing the user sees changes: each toast keeps its message and short duration, and a build plus lint run should confirm the magic-number warnings for these calls are gone.